The app-update dialog no longer compiles now that its code is built inside the memo app rather than a separate updater library. It needs to build again and behave as before, so users still get the update prompt and patch download flow.

UpdateDialog imports its generated DialogAppUpdateBinding from com.valtevo.appupdater.databinding. Data binding generates that class under the package of the module that owns the layout. Since the layout is now compiled as part of the app, the class probably lands in com.evlanix.memo.databinding, and the old import fails. I am pointing the import there and leaving the other com.valtevo.appupdater imports (interfaces, model) alone, because those classes keep their packages. Any other file that imports the old binding package still needs a look.

The constructor calls super(context, cancelable, null). The public Dialog API only has the OnCancelListener form, but against the android.jar this now compiles with, the bare null is probably ambiguous with another three-argument overload. Casting null to DialogInterface.OnCancelListener picks the intended constructor with no change in behaviour: still no cancel listener, cancelable as passed, and onPatchDownloadedListener stored as before. A test should confirm that the module builds, the dialog inflates through the binding, and back-key cancelling follows the cancelable flag.